The workflows results table builds its "Tipo" and "Disparador" columns with an untyped column builder, so the getter lambdas are not checked against the schema row type. These columns should be typed by row and cell value, so mistakes are caught when compiling.

In `WorkflowsController`, two results columns use `ColumnBuilder` without type arguments. "Tipo" maps `getImplementatorId()` through `Flujos.fromInt(...).name()` at width 400. "Disparador" shows only the first node's trigger, and a schema with null or empty nodes gets an empty cell. With the raw builder, the compiler cannot tie `x` to `ApprovalSchema`. The same raw pattern appears in several other controllers, so `ColumnBuilder` is probably generic over row and value types. I will give both columns `<ApprovalSchema, String>`, since each getter returns a name or text.

Casting inside each lambda or suppressing warnings would hide the type instead of stating it. The property-name constructor does not fit here because both columns compute their text. Rendering should not change, including the empty-nodes branch. A test should cover three schemas: one with nodes, one with an empty list and one with null nodes. It should check the cells in both columns, and the code must compile without raw-type use.